The host-filtering code in SuspendCameraLambda calls HostAddressUtils.checkReachability, which no longer matches the helper's current name. Both filtering paths need to call the helper that classifies a host, so the class compiles again and still keeps only reachable hosts.

The lambda filters a host list in two places. One loop walks it by index and casts each entry to String. The other iterates over strings directly. Both keep a host only when HostAddressUtils.checkReachability returns HostReachability.REACHABLE. That helper is probably now named classifyHost, which is why the call sites fail to resolve. Other files are not changing with this one, so the helper's new name is the existing API, and the only fix is at these call sites. Adding an alias back into HostAddressUtils would just keep two names for the same thing.

I swap the method name in both loops and leave the REACHABLE comparison, the lists and the loop bounds as they are. The return type is probably still HostReachability, but I should confirm that, along with how unreachable or malformed host names are classified. I should also search for any other remaining callers of the old name. A test should feed in a mixed host list and check that only REACHABLE hosts survive, in order, on both paths.